The base web fragment does not behave correctly against the fragment and live-data classes it actually extends and uses. Its lifecycle overrides use the standard framework names, so the base class `u_2` never calls them. Creation-time arguments such as the new-window and transition flags are never read, so slide transitions never appear. Teardown of the web view and host activity reference never runs. Many helper calls use names these classes do not provide. The fragment should read its arguments, animate, navigate back, observe status and clean up like the other screens built on the same base.

The fragment extends `u_2` and talks to `viewModel.errorMessage`, but it is written as though these were the stock androidx types. It overrides `onCreate`, `onDestroy`, `onDestroyView`, `onDetach`, `onStart` and `onStop`. It calls `requireContext()`, `requireActivity()`, `getActivity()`, `getContext()`, `getArguments()` and `getParentFragmentManager().popBackStack()`. It reads the live data with `getValue()` and `observe(getViewLifecycleOwner(), …)`. The base class the project ships exposes these members under short names: `g0`, `i0`, `j0`, `k0`, `s0` and `t0` for the lifecycle hooks, `A0` and `y0` for the required context and activity, `N` and `P` for the nullable ones, and `p` for the arguments bundle. Navigation goes through `R()` and the fragment manager's `R()`. Transitions go through `E0` and `F0`. On the live data, `d()` reads the value and `e(...)` observes it. Why they are named this way is unclear to me, but it is what the class provides.

This matters beyond compiling. An override under the wrong name is just an unrelated method, so the framework never reaches it. The argument parsing in `onCreate` is dead, so `newWindow` and `transitionFromRight` keep their defaults and no slide transition is inflated. The `onDestroyView` body is also dead: it removes the "converter" JavaScript interface and detaches the web view from its parent, and neither happens. The same goes for `onDetach`, which nulls out `hostActivity`. The fix is to rename each override to the hook the base class really dispatches, keep the `super` calls pointing at the matching names, and route every helper call through the base class's equivalents.

I could wrap the short names in local helpers that carry the familiar names. That would reintroduce the mismatch for anyone reading or extending the class, and it would not fix the overrides anyway. Calling the base class members directly keeps the fragment consistent with the rest of the code. `HomeFragment` is getting the same treatment: `ViewModelProvider` becomes `f.c_2(...).l(...)` and `ActivityCompat` becomes `z.g_2`. I will reference the arguments through the `p` field wherever the bundle is read, in both the creation hook and the view-creation path, so the two read the same object.

There are edge cases. `p` is checked for null before the creation-time reads. In the view-creation path the guard is still `getArguments() == null` while the reads after it use `p`, so that guard and the field should be confirmed to agree. `onSetToken` uses the nullable `P()` and returns early on null, and the bookmark check also uses `P()`, matching the old `getContext()` semantics. Where the old code used the throwing variants, I use `A0()` and `y0()`, so failures when detached stay the same.

Several calls keep their standard names and still need a look. `goBack` checks `getParentFragmentManager().getBackStackEntryCount()`, `onAttach` keeps its name, and the view-created path builds the `CartViewModel` with `new ViewModelProvider(requireActivity())`. `HomeFragment` has just moved its provider to `f.c_2`, so this fragment's provider likely needs the same, as may the back-stack count and the `onAttach` override. Any subclass overriding the old lifecycle names also has to follow the rename, or its overrides go dead in the same way.

A test should pin the behaviour down. It should launch the fragment with `key_new_window` and `key_transition_from_right` set and check that enter and exit transitions are installed. It should check that `key_web_url` and `key_show_toolbar` drive the loaded URL and toolbar visibility. After the view is destroyed, the JavaScript interface should be gone and the web view detached, and after detach `hostActivity` should be cleared. `goBack` should pop the back stack when it has entries and finish the activity otherwise. A status posted to `errorMessage` should reach the `StatusObserver` while the view is alive.